The tags editor test only checks the dialog on its own. It opens the dialog directly on a plain Activity with a hand-written "album = ?" selection, so it never goes through the path a user takes: the album grid on the main screen, a row's overflow menu, then "Edit tags". It also never checks that the grid shows the new album name after saving. A wiring bug between the menu and the dialog, or a grid that doesn't refresh, would slip through. The test should follow the real user path and confirm that both the library rows and the visible grid reflect the edit.

Right now the test builds a bare Activity with Robolectric.setupActivity. It constructs TagsEditorDialog with the selection "album = ?" and argument "Old" and shows it through the fragment manager. It then ticks the album checkbox, types "New", puts text in the unticked title field, and presses the neutral button. After that it checks the database columns and the file tags. That covers the dialog's save logic, but the selection comes from the test itself. Nothing checks that the album screen's item menu builds the same selection, opens the dialog, or refreshes afterwards. So I want the test to start from MainActivity on the albums fragment.

I drive it the same way the new item-menu and settings-screen tests do. I call mApp.setCurrentFragmentId(2) and build MainActivity with Robolectric.buildActivity(...).setup(). Then I find the GridView grid_view_fragment_grid and click the overflowButton of a row built through the adapter's getView. I take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the edit_tags item. Clicking the listener directly avoids depending on how Robolectric renders popup menus.

The album rows are sorted, so I expect "Else" at position 0 and "Old" at position 1. I assert "Old" at row 1 before clicking, so a change in ordering shows up as a clear failure instead of a silent edit of the wrong album. After saving I look up the grid again, because the fragment may rebuild its views, and I assert that row 1 now reads "New". That is the visible outcome the user cares about.

Timing needs attention. MainActivity probably loads its data asynchronously and may post delayed work. A plain idle() on the main looper only runs tasks that are due now, so I add a small idle() helper that calls idleFor(Duration.ofMillis(300)). I use it after setup, after picking the menu item, and after pressing save. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in setUp, so AsyncTask work runs inline.

The home-made MP3 writer goes away. It wrote 40 copies of a 417-byte silent frame into a TemporaryFolder and then tagged title and album with jaudiotagger. MusicLibraryFixture.song("Music", title, title, "Ann", album, "Pop") replaces it; it probably also sets artist and genre, which the main screen may need to list the song. With that, the TemporaryFolder rule, the FileOutputStream, AudioFile, Tag and plain Activity imports are no longer needed. AudioFileIO and FieldKey stay because the tag() helper still reads tags back from the files. I still need to check where the fixture writes its files and whether it cleans them up between tests, since the rule used to handle that.

The test should still check all of these: both "Old" rows become "New" in MusicLibraryTable, the "Else" row is untouched, and the file tags change only for the edited songs. The title field has text in it but is not ticked, so the title must be left alone; that check guards the checkbox gating. The new part is the grid check at row 1, before and after. I rename the test to editTagsOfAnAlbumSavesTheRowsAndTheFilesAndShowsTheNewValue to say that it now covers the displayed value as well.